The intro guide screen builds its pager from a private adapter that just keeps a list of fragments in insertion order and hands back the stored instances. Other pager screens in the app need exactly this behaviour, and a copy private to one activity invites duplicated copies that drift apart. I want one shared, reusable pager adapter that the guide and other screens can use. The guide must look and behave as it does now: the same four pages, in the same order.

The guide activity declares its own adapter as a non-static inner class extending FragmentPagerAdapter. It takes a FragmentManager, keeps a List of Fragments, appends through addFragment, returns the stored instance from getItem(position) rather than creating a new one, and reports the list size from getCount. Nothing in it depends on the activity, yet as an inner class it holds an implicit reference to the activity, and no other screen can reach it.

I am moving it out as a public top-level class with the same constructor, addFragment, getItem and getCount, and keeping its doc comment. Then the guide builds its adapter from getSupportFragmentManager() exactly as before. I could make the nested class static and public and reference it through the activity from elsewhere, but that ties unrelated pager screens to the guide activity. A standalone class in the shared view package is cleaner. I am keeping the single-argument FragmentPagerAdapter constructor so lifecycle behaviour does not shift as a side effect.

With the inner class gone, the guide no longer needs its imports of Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List. I still need to confirm the guide can see the new class, through an import or a shared package. The comment about keeping four pages so the page constants match still applies, because the guide still adds its pages one by one. A test should pin that getCount equals the number of fragments added, and that getItem returns the very instances added, in insertion order. It should also check that the guide still pages through four screens.